Turning the unlimited-hints setting on or off does not get the changed preference synced online: the code only runs a device-info check. The hint manager's state fields are also declared with a type that has nothing to do with hints. Its LiveData values are set through a method whose name says nothing. A flag change should push the shared preference to online sync, the state fields should be typed as lazily created holders, and every LiveData update should be safe to make from any thread, including background callers.

Today `HintManager` declares `hintCountState`, `periodicalHintState` and `rewardHintState` as `AdGroup`. That type does not describe them. The merged initializers in `LogTypeMapper.lazyOf` hand out `kotlin.Lazy` instances that wrap the value 5, a `RewardHintState` or a `PeriodicalHints`, so these fields are probably assigned from there. I am retyping all three as `Lazy`. Callers will then have to go through the lazy value, and any code that reads these fields as `AdGroup` still needs a look.

Every update to `unlimitedHintsLive` and to the reward state's `countLive` goes through `.j(...)`, whose meaning is unclear. I am switching these to `postValue`. Writes can come from the static initializer and from code that adds reward hints, and those callers may not be on the main thread. `postValue` is safe there, whereas `setValue` would throw off the main thread. There are two edge cases. After a post, `getValue` still returns the old value until the main looper runs. Several posts made before dispatch collapse into the last one, so observers see only the final flag or count, never the values in between.

In `setUnlimitedHints`, the branch that runs when the stored flag differs reads `SyncManager.lazyState` into a local that is never used, then calls `checkDeviceInfoFor` with "type_shared_preference". I am dropping the dead local and calling `SyncManager.uploadDataToOnline` with the same type, so that the changed preference actually gets uploaded. A test should check three things. Toggling the flag stores it and triggers the upload exactly once. Setting the same value again skips the upload but still posts. Observers receive the posted values once the main looper is drained.